When a truck resends a tour's tracking, the stop, factory and product-line tracking already recorded is lost, and the change is not counted as an update. Separately, a tour's status ignores its tracking (partly delivered, finished) and always comes from its product lines. Both should reflect the truck's data.

In the update of a tour's tracking, `suiviTourOld` is read from `tour.getSuiviTour()` only after `tour.setSuiviTour(suiviTour)`. So it is always the new tracking. The topiaId comparison never differs, and the "DATA HAVE CHANGE" branch never runs. That branch probably carries the old stop and factory tracking over to the new one and bumps the update counter. The fix is to take the old tracking before the tour is reassigned. The null check and the id comparison stay as they are.

In the status computation, `statut` may already be set from the tracking before the product loop. It is then overwritten unconditionally by `getStatutSteps(produits)`. I keep the product-based status only as a fallback when `statut` is null, so a tour without tracking still goes from planned to available. Tests should pin down three things. Resending the tracking keeps the stop, factory and product-line tracking and raises `nbMaj` by exactly one. Tracking statuses 4 and -1 give SEMI_LIVRE and TERMINE. An untracked tour follows its product lines.